The staging code carries a double set of names: PickerItem, ProjectDesignGeneration, ProjectDao and the API model each have a second, older set of property and function names that just forward to the real ones. The image generator still reads through these older names and imports types from old package locations. Two names for every field makes the code hard to follow, and some of the older ones are plainly misleading. For example, PickerItem exposes "id" and "category" that return the whole detected object. I want every caller to use the real names and the forwarding layer gone, with no change in behaviour.

Right now generateImageInBackground takes a list of ProjectObject. The private generateImage selects masks with isMaskObject, which on PickerItem is only a forwarding property over checked. It builds the colour and landscaping strings from colorPreferencePrimary/Secondary and landscapingElementPrimary/Secondary. On ProjectDesignGeneration these are getters over colorPreferenceColor, colorPreferencePattern, landscapingPreferencePathway and landscapingPreferencePlant. It also stamps the creation time through ProjectDateTime.now(), and it reads the API responses as message, status and urls. The imports still point at app.balance and app.model.

The cause is the compatibility layer itself. PickerItem declares detected, id, category, isMaskObject, isMaskRequired, isForCategory and order, and all of them are just checked, colorRes or the detected object. ProjectDesignGeneration has a block of getters "for the names the staging screen and the image generator use". ProjectDao has saveGeneratedDesignWithMasks and saveStagedItems, which only delegate to insertDesignGeneration and insertGeneratedImages. A helper file adds extension properties such as detectedObjects, label, colors and outputs on the API model. Some of these are actively confusing. isForCategory on PickerItem is a Boolean equal to checked, while the generator calls detectedObject.isForCategory(cat), a different thing with the same name.

I could keep the aliases and mark them deprecated, but that only postpones the same edit and keeps the misleading ones alive. So I'm moving every caller onto the canonical names and deleting the forwarders in the same change. That means the parameter type becomes PickerItem. The filter becomes checked && detectedObject.isForCategory(cat), and maskIds filters on checked alone. The strings are built from colorPreferenceColor/colorPreferencePattern and landscapingPreferencePathway/landscapingPreferencePlant. The error text comes from submitted.errorMessage. Polling reads result.data.jobStatus, and the stored URLs come from result.data.generatedImageUrls. Time comes from TimeProvider.now(), and the imports switch to common.MaskCategory, model.PickerItem and app.state.StateHolder. How ProjectObject related to PickerItem before is unclear to me, so I'll check that nothing else still passes the old type.

Behaviour has to stay exactly as it is. Only checked objects whose detected object matches the design's category and has a URL go into the request. maskIds still records every checked object, including ones dropped by the category filter. The credit deduction still happens only after the job is accepted, and it still uses -abs(generationCount). The generation row is still inserted before polling, so a failed poll leaves a row with no images. The " & " join and the empty string for non-matching categories or non-mask designs also stay unchanged.

Other callers need the same treatment. The demo import in StagingDataLoader has to read masks and name instead of detectedObjects and label, and colorPreference instead of colors. It also uses SpaceCategory instead of ProjectCategory and casts to ProjectDao. ProjectSummaryRepository switches its formatter and its enum imports to the common package. The staging screen and the view model probably still use surfaceType, category, imageCount or the PickerItem aliases, so I'll go through them with the compiler as my guide once the forwarders are gone. getLocalProjectImageFile is removed along with the helpers, so its callers need a look too.

A test should pin down the request the generator builds. With a mix of checked and unchecked objects across categories, only checked, in-category objects with URLs should appear as masks, while insertDesignGeneration should receive every checked id. The colour and landscaping fields should join the right pairs, or be empty. An error status on submit should fail the Result with errorMessage, and no credits should be spent. Polling should stop on "done" and store exactly generatedImageUrls, and an error jobStatus should fail with that status in the message.